The service search screen's bindings no longer match how the discover view model and its handler are now wired. The error view's click does not reach the handler's retry path, and the click action and block callback are bound from the wrong sources. Tapping the error view should retry again, and each callback should be bound from its proper source.

Today the binding copies discoverViewModel.onClickAction and discoverViewModel.blockCallback into its local fields when the relevant dirty flags are set. The error-view click listener forwards to value.onErrorViewClick(arg0). The handler is now held in its ViewStateListener form, which is what the fragment handlers use. ErrorEventHandler extends that interface, and its default onViewShown calls onRetryClick. So the listener should call onViewShown, which keeps the tap a retry. The click action should come from blockCallback and the block callback from pageScrollListener, which are probably where those values now live on the model.

The null case stays as it is: bind returns null for a null handler, so no listener is attached. I still need to confirm that the listener's value type and the view model fields line up with these assignments, and check any other bindings of this layout. A test should check that tapping the error view triggers the retry, and that the two bound fields take blockCallback and pageScrollListener.